Debug screen entries registered with a false flag show up only when the game reports reduced debug info. That is backwards. Entries that are not always-visible should appear with full debug info and stay hidden when debug info is reduced. As things stand, mods leak extra lines into the reduced view and lose them from the full one.

Today the debug overlay mixin appends each entry in BigShotClientEventStorage.debugScreenInfo when its flag is true or when field_2079.method_1555() returns true. In the test, reducedDebugInfo drives that method, so a false-flag entry appears only when info is reduced. The flag is meant to mark lines that are always shown, and the rest should follow the normal full-versus-reduced rule. The fix is to negate the method_1555() check in the mixin. I am not adding a separate flag or changing the Pair shape, because the stored data already says everything needed. Only the condition is inverted. The KDoc on debugScreenInfo also needs to say "is false" so it matches.

The events test should check both states. With reducedDebugInfo false, the last four lines are "", "always", "", "full only", with a blank separator before each entry. With it true, the output ends in "", "always", and "full only" appears nowhere. The test then resets the flag to false.